Classes that wire up load-more on HHRecyclerView, generated binding classes and some activities, use other names for the load-more callback that the widget does not accept, so they cannot hand it their listener. The widget should accept a listener under any of these names and call it with the same isFromUser flag, so that those classes compile and paging keeps working.

Today HHRecyclerView has a single callback type, OnLoadMoreListener2, whose onLoadMore(boolean isFromUser) receives true when a loading footer binds and false when a failed footer is tapped. The binding classes currently declare their load-more callback fields with a type named HHRecyclerView.a. I am moving those fields to OnLoadMoreListener2. Some callers probably still write the callback under the names OnLoadMoreListener or LoadMoreListener, which HHRecyclerView does not provide. I could rename every caller to one type. Instead I add OnLoadMoreListener and LoadMoreListener as nested interfaces with the same single method, and make OnLoadMoreListener2 extend both. That way every existing OnLoadMoreListener2 is also one of the other two.

For each of the two new types I add a setLoadMoreListener overload. It passes null and instances that are already OnLoadMoreListener2 straight through to the existing setter, which keeps the caller's own object. Any other listener is wrapped with a method reference that forwards the flag. Overload resolution should favour the OnLoadMoreListener2 setter, because that type is a subtype of both others. Tests should confirm that null, lambdas and OnLoadMoreListener2 instances compile without ambiguity, that a wrapped listener gets true and false unchanged, and that an existing OnLoadMoreListener2 is not wrapped.